The guide result handler is hard to read and out of step with the rest of the project. It extends, implements and calls short, unclear names for the Kotlin runtime's lambda base, function interface, Unit value and null and equality checks, and it calls helpers and a click listener under names the surrounding code is moving away from. It should read in plain Kotlin runtime terms and use the project's current helpers. Behaviour must not change: the "Success" toolbar switch and the "Iap_MainGuide<index>_<result>" analytics event stay as they are.

Today GuideResultHandler is a one-argument callback whose base class, interface and return value are unclear short names, g.q.c.m, g.q.b.l and g.k_2.a. Its null check and string comparison go through g.q.c.l.e and g.q.c.l.a. When the result equals "Success", it logs under the "BillingGuide" tag. It then sets the diamond icon as the toolbar's navigation icon and installs a VIP click listener. Whatever the result, it logs "Iap_MainGuide" + guideIndex + '_' + result. The neighbouring classes (RateGuideDialog, ActivityRateAction, GuidePrefs.ConfigFactory) are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics, so this handler has to follow or it stays the odd one out.

I map each name one to one. The base becomes kotlin.jvm.internal.Lambda, the interface Function1, and the bridge invoke(Object) returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter(str, "r") and Intrinsics.areEqual. I keep the existing class and the typed invoke(String) instead of rewriting it as an inline lambda, so callers that construct it with a toolbar and guide index are unaffected. The helper calls move to their current names: logDebug, CoroutineUtils.getDrawable, VipInfoClickListener.INSTANCE, and AppUtils.logEvent called directly instead of through an analytics field. logDebug may log at a different level than logInfo did, which I still need to confirm.

Other callers of the old helper and listener names probably need the same renames. A test should check three things. A "Success" result sets the diamond icon and the listener. Any other result leaves the toolbar alone. The event string is exactly "Iap_MainGuide" + index + "_" + result for both cases.